Request codes for startActivityForResult are bare numbers scattered across activities and fragments, such as 301 in the cinema info screen. The number used to launch login and the one matched on return can drift apart silently and break post-login flows. Each request code should be defined once and shared by sender and receiver.

In CinemaInfoActivity, tapping to pick seats while logged out starts LoginActivity with request code 301. onActivityResult, when resultCode is 1, switches on requestCode, and case 301 reads isLogin from the txpcConfig preferences before continuing. The two literals agree only because someone typed the same number twice, and a comment has to explain the link. The same pattern shows up elsewhere: 601 in UpdatePWDActivity, 12101 in both museum booking screens, 201, 51, 50 and 401. MainActivity also matches 401 and forwards the result to whichever fragment is visible.

I'm moving each code into a named constant in ConstansUtil, which some of these classes already use. For this file that means CINEMA_INFO_REQUEST_CODE. It has to be a compile-time static final int, or it can't be a case label in the switch. The value must stay 301 so behaviour doesn't change. I still need to check that no other code path matches 301 for this activity. The check that matters afterwards is that logging in from the seat button still leads to seat selection.